The match analysis content view reads each badge's title through a property that the badge model no longer provides, so it fails to build. Badge text should keep showing the same title through the model's current accessor, consistently with the other badge-rendering views.

MatchAnalysisContentView binds two badge slots. The first takes the first badge in analysis_info and the second takes the last. For each one it sets visibility from isBadgeVisible(), sets the text from badge.badgeTitle, applies setBadgeStyle, and then forces the slot visible. The badge model now exposes its title as a function rather than a property, so the badgeTitle reads probably no longer compile. The fix is to call the accessor at both sites.

I am not touching the visibility flow, even though the last assignment overrides the isBadgeVisible() result. That is separate from this build break. The same rename has to go through every badge consumer, including the match analysis and betting line view holders and TotoContentView, along with GradeContent's grade list accessor. A test should check that both badge slots show the expected title text for one badge and for several.